The search-tag repository builds its section lists as lists of a generic base bean with a star projection, `DocsNativeSearchTagBaseBean<*>`. That type sits apart from the `DocsNativeSearchTagBean` family it groups. The wanted outcome is that the history and doc-type sections are typed by a common base inside that family. This keeps the search-tag model in one place and matches the item typing now used by the list-building repositories.

Today `combineLatest` over `fetchHistoryList()` and `fetchDocTypeList()` assembles `typeList` and `historyTypeList` as `mutableListOf<DocsNativeSearchTagBaseBean<*>>()`. The history and doc-type beans, `DocsNativeSearchTagHistoryBean` and `DocsNativeSearchTagDocTypeBean`, are already nested in `DocsNativeSearchTagBean`. Only the base they share lives as a separate, generic top-level model, so every list has to use a star projection. The base is moving into the same sealed-style grouping as `DocsNativeBaseSearchTagBean`, nested in `DocsNativeSearchTagBean` and non-generic. Here that means swapping the import and the two list element types. I'm not inventing a new wrapper type or falling back to `List<Any>`, because a shared base keeps the adapter typed. The share repository is moving from `Any` to `DiffUtilItem` in the same spirit.

Elsewhere, the model file has to define the nested base. The title, placeholder and history/doc-type beans probably need to extend it now, not the old generic class. Any adapter or diff callback that casts to `DocsNativeSearchTagBaseBean<*>` or reads its type parameter needs a look. The empty-section rule stays as the comment states: titles and trailing placeholders are omitted when a list is empty. A test should check that with both lists empty, then one, then both populated, the emitted list keeps the same order and element classes as before.